Two class names in the keyboard code say the wrong thing. The class that holds the keyboard's settings for the current editor is called InputLogic, yet it only keeps the current InputState and re-initializes it per editor. The LatinIME service also has a separate field named inputLogic that points to a SuggestionController, so the name is easy to confuse. Likewise, the event sent when the delete key is pressed is called SelectionEvent, though it only describes a delete and whether it repeats. Both should be renamed to match what they hold, with no change in behaviour.

Today LatinIME builds InputLogic.instance in onCreate with a default EditorConfig. It re-initializes it in onStartInput-style setup with the locale and the editor's attribute, and keeps a copy in its public settings field. The class itself only holds current, an InputState, plus a constructor that calls initialize. On KEYCODE_DELETE the service calls inputLogic.handleSelectionChanged with a new SelectionEvent. That event has flags 0x2 once deletesSincePress was already above zero, and a null event. Neither name describes its job: InputLogic is a settings holder, and SelectionEvent is documented as "A delete". Having both an InputLogic class and an inputLogic field of type SuggestionController in the same service makes the code hard to read.

I'll rename InputLogic to KeyboardSettings and SelectionEvent to DeleteEvent, and leave the fields, constructors and logic as they are. I could also rename handleSelectionChanged or the inputLogic fields. But that spreads the change wider, and a method rename on SuggestionController probably affects other callers I'd need to track down. A pure type rename is the smallest step that fixes the confusing names. In LatinIME that means updating the two imports, the type of the settings field, and the static instance references in both the creation and per-editor paths. The construction on delete changes too, and the 0x2 flag expression stays identical.

Other code has to move with it. SuggestionController imports the event and uses it as handleSelectionChanged's parameter type, so it must take DeleteEvent. KeyboardSettingsActivity imports the settings class, has a field typed as it, reads the static instance, and has a comment naming InputLogic.instance. All of those follow the rename. I should still search the project for any remaining references to either old name, in code or in comments.

Nothing here changes at runtime, so a test mostly needs to confirm that the code compiles. It should also pin down two behaviours that must stay the same. A first delete passes flags 0, and a repeated delete passes 0x2. And KeyboardSettings.instance is the same object as the service's settings field after both onCreate and the per-editor initialization. The settings activity must still skip initialization when the instance is null.